The no-argument lambda bundle that dispatches fragment-transition seeking and infinite-animation updates does not build against the real AndroidX and Kotlin libraries. It extends an in-project lambda base rather than Kotlin's Lambda. It calls the fragment manager, transition implementation, result holder and animation classes under names that don't match those libraries, and its constructor calls super only after assigning fields. It should compile and behave the same against the actual fragment, Compose animation and Kotlin runtime types, so callers that pass real library objects no longer hit mismatched types or casts.

Today DispatchTask extends AbstractLambda and implements Function0. Its constructor assigns kind and first through fourth, then calls super(0) last. For a plain Java class the superclass constructor call has to come first, so I move super(0) to the top. The assignments don't depend on it, so nothing changes in behaviour. The base becomes kotlin.jvm.internal.Lambda, which takes the arity in its constructor, matching what LayoutRunsDrawer, CallbackFunction and the new PlaceLambda do in this same round.

The kind 1 branch is the fragment transition seek setup. It checks logging through x.M(2), casts first to g, and calls createSeekController on a TransitionProvider. Those names are unclear and don't line up with the library. The logging check is FragmentManager.isLoggingEnabled with the same level 2. The transition implementation is FragmentTransitionImpl, whose method for this is controlDelayedTransition. The effect object becomes TransitionEffect, which carries f, d, e and q with the same roles. The out-parameter in fourth is a Kotlin Ref.ObjectRef, so the write goes to element instead of a Holder's value. The log messages stay as they are. Assigning q before the null check also stays, so a failed creation still overwrites q with null, as the existing comment says.

In the animation branch, when the key changes, the holder is rebuilt from a ValueSpec into a StateFlowJob. The matching library pair is AnimationSpec and TargetBasedAnimation. ValueHolder now types flowJob as TargetBasedAnimation and converter as a TwoWayConverter, so the constructor call lines up. I keep the argument order: spec, converter, source, key and the trailing arguments. Case 0 still delegates to StateMerger.merge unchanged.

I could add adapter classes named x, g and Holder that wrap the library types, which would keep this file untouched. But that only moves the mismatch and adds indirection around every call. It is cleaner to reference the library types directly, as the sibling lambda classes are doing. The class comment already warns that a wrong type in first to fourth throws ClassCastException. That now means callers must pass a TransitionEffect, a ViewGroup and an ObjectRef for kind 1, and an AnimationSpec for the rebuild path. The call sites that construct DispatchTask probably need a look to confirm they pass those types. Whatever reads fragmentRef.q and the ObjectRef element afterwards needs the same check.

A test should drive kind 1 with a FragmentTransitionImpl stub whose controlDelayedTransition returns non-null. It should assert that q holds the controller and that the ObjectRef element is a TransitionSeekHandler. With a stub returning null, it should assert that q is null and the element is untouched. For the animation path it should check that a changed key sets initial and target and creates a TargetBasedAnimation built from the supplied spec. An unchanged key should leave flowJob alone. Invoking an instance should also confirm the Function0 arity is 0.